The login menu fragment no longer compiles against the current project layout. Its view-binding class has moved into the app UI binding package, and its constructor no longer takes a trailing integer argument. The fragment should build and create its binding as it did before. It should also expose the shared default-value constant that other screens now use.

Right now LoginMenuFragment imports LoginMenuBinding from a bare "binding" package. It also imports ViewHelpers from "views", although the fragment's code never uses it. In onCreateView it looks up the three buttons, the title, the image and the message, and only when every lookup succeeds does it build the binding, passing a trailing 1. The binding class now lives under app.ui.binding and its constructor takes just the root ConstraintLayout and the six child views, so the extra argument has to go. The lookup-then-throw flow stays exactly as it is.

Sibling classes are moving to a common DEFAULT_VALUE name on PasswordActivity, PinEntryEditText and TallaLiaActivity. I'm giving this fragment a public static int DEFAULT_VALUE of 0 to match that convention, and I'll probably need to check whether any caller expects it. I'm dropping the unused ViewHelpers import rather than keeping a reference to a package that may be gone. A test should inflate the fragment and confirm that the binding's root is returned, and that binding is null again after onDestroyView.